Several test classes each carry their own private copy of the same tap helpers, with small differences between them. In the course test, for example, the tap lands 2 pixels in from a view's top-left corner, not in its middle as in the shopping test. Every test class should share one definition of "a finger taps this view", so the tests behave alike and are fixed in one place.

Today the course test has a private touch(Activity, View). It reads the view's location in the window and sends a down/up pair to the decor view at at[0] + 2, at[1] + 2, so a tap lands near the top-left corner. The shopping test has its own copy that aims at the middle of the view. The story-tab and play tests each hold a RecyclerView variant that sets the event location in list coordinates. The play test also has its own tapText. StartApp already serves as the shared helper class for these tests, so I move one copy of each helper there as a package-private static. Each test class then imports it statically and drops its SystemClock and MotionEvent imports.

For the Activity overload I keep the middle-of-view version instead of the course test's corner offset. The centre is where a real finger would land. A point 2 pixels in could fall on padding, a border or a neighbouring child. This does change the course test: its taps now hit the centre. Any view there whose centre is covered by a different child needs a look, and its existing assertions should still pass with the centred tap. The two touch overloads do not clash, since a RecyclerView is not an Activity.